Across the activities, including the goods detail screen, the login screen and the order confirmation screen, every Toast is created with a bare literal 0 as its duration. It works at runtime, but the meaning is hidden, lint flags these calls as using an unknown duration value, and anyone reading the code has to know the framework's constant values to tell how long a message stays up. I want all these toasts to declare their duration with the framework's named constant, keeping the current short display, so the code reads clearly and the warnings go away.

Right now every message on the goods detail screen goes through Toast.makeText with the third argument written as 0. That covers the "请先登录" prompts for the cart, buy and favourite buttons. It covers the favourite-request results and the add-to-cart success and failure messages. It covers the Volley onErrorResponse, the data-load failures in the various onFailure callbacks, the missing-price guard before building the purchase intent, and the "数量不能小于1" check on the quantity stepper. The login and order-confirmation screens use the same pattern.

Nothing is wrong with the behaviour. The literal 0 is the value of Toast.LENGTH_SHORT, so every one of these toasts already shows briefly. The trouble is that the duration parameter is an int annotated to expect one of the two named constants. Passing a raw number trips Android lint's duration check, and a reader sees a magic number. Someone skimming might even take 0 to mean "no duration" or "instant".

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I am deliberately choosing the short constant and not LENGTH_LONG so the user-visible timing stays exactly as it is. This is a readability and lint cleanup, not a UX change. I also considered pulling the repeated makeText(...).show() calls into a small helper on MyActivity. That would touch more code and change call shapes across files, and it is beyond what is needed to silence the warning, so I will leave the structure alone.

One call site is different. The add-to-cart success path keeps a reference to the Toast so it can call setGravity(Gravity.CENTER, 0, 0) before showing it. The zeros in that setGravity call are x and y offsets, not durations, so they must stay as they are. Only the makeText argument changes. I need to be careful with any mechanical search-and-replace for ", 0)" for this reason. In OrderConfirmActivity I also have to check that the messages built from concatenation, like "" + tishinews, keep their text untouched.

I want the cleanup to be consistent. In this activity that means every makeText call. Alongside it, I will do the same in LoginActivity's permission rationale and denial handlers and in OrderConfirmActivity's address, coupon, order-submit, order-fetch and character-limit messages. Otherwise lint will keep reporting the remaining ones. After the edit it is still worth grepping the rest of the project for other makeText calls with a numeric duration, since other activities probably follow the same habit.

Testing is light because there is no behavioural change. A lint run should no longer report the duration issue for these files, and the build should still compile. A manual pass is enough to confirm the login prompt, the cart success toast and the quantity-below-one warning still appear briefly. The cart success toast should still be centered. If there is a Robolectric setup, a check that ShadowToast reports LENGTH_SHORT for the cart-success toast would pin the duration down and catch anyone accidentally switching to LENGTH_LONG.